On a charger with two ports, the app can start the wrong program on the second port. If I charge port 1 (CHA), stop it from the detail screen, go back, tap CHB on the home page and press Start, CHB can still show CHA's battery (LiIon 4S here) instead of its own (NiMH 8). Start then sends CHA's program to port 2. It happens only sometimes, which is worse: a user could start a charge with the wrong chemistry and cell count. Tapping a port should always show and start that port's own program.

The home screen's pages sit in a ViewPager fed by FragmentAdapter, which calls the plain super(fm) constructor. Under that default behaviour, the neighbouring off-screen pages are resumed along with the shown one. The pages' view models probably start their polling in onResume and stop it in onPause, so the System and Info pages keep talking to the charger while hidden. The System page asks for its settings (0x5a) and the Info page asks for 0x58, both on their own timers after each answer.

I think the failure comes from how writes are spaced. The app holds back any frame written within 150 ms of the previous one until the next answer arrives. When CHB is tapped, the port query for port 2 goes out about 200 ms later. If a hidden page has just sent its query and got its answer, the port query can land in that window and get queued behind traffic nobody needs. The home wheels then keep CHA's LiIon 4S, and the start screen builds its program from the stale selection. That explains why it only happens some of the time.

I could tune the queueing or give the port query priority, but that treats the symptom. Hidden pages should not be polling at all: it is wasted traffic on a slow link, and it will keep colliding with whatever the visible page needs. So I will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. Only the shown page is then resumed, and the existing onResume/onPause split already starts and stops each page's work. I will also update the adapter's doc comment to state that contract, since later pages will rely on it.

There is a knock-on effect. A page's data only arrives once the page is shown. In the settings test, the System page now sends its settings query only after it is clicked. The test has to wait until the machine's current channel reports the setting (isBalanced) before tapping the balance switch. Otherwise it toggles a switch that has not been filled in yet. Other tests that assume a hidden page has already loaded probably need the same kind of wait, and I will check them.

For the regression test I need a two-port script. Port 1 is idle with LiIon 4S and port 2 is idle with NiMH 8. Port 1's info and status switch to charging after its start frame and back to idle after the stop. The script also needs replies for 0x58, 0x08 and the System page's 0x5a, so that the hidden-page traffic the bug depends on would exist if those pages still polled. The existing home helper waits for exactly 3 cells, so I will add an overload that takes the expected cell count, and keep the old one delegating with 3.

The test charges CHA through start and detail, waits for the 12.26 V reading, presses stop and waits for the 0f 03 fe 01 write. It then goes back to main. To reproduce the bad timing, it waits for a fresh 0x55 status poll and then for a 0x5a write before tapping CHB (both waits are bounded). After a second of idling it opens the start screen and checks the selection is nimh with 8 cells. Finally it presses Start and checks that the newest 0x05 frame begins 0f 12 05 02 04 08, meaning port 2, type 4, 8 cells. That pins down both what is shown and what is written.